The theme colour API is being unified across the app, and `ThemeColors` accessors are moving to consistent names. The selected tab title in `ScaledTextTabLayout` still reads `getThemeColor()`. It should use the accent colour, so selected tabs match buttons, seek bars and other highlighted elements.

In `ScaledTextTabLayout`, when a tab's custom view exists, it finds `tv_title` and takes the current theme from `ThemeManager`. A selected title gets `colors.getThemeColor()`. An unselected title gets 0x99000000 on light themes and 0xccffffff otherwise. Other themed code is moving its highlight colour from `getThemeColor()` to `getAccentColor()`. That includes dialog buttons, widget "add" items, the bottom control seek bar and the drive-remind confirm button. If this file stays on the old accessor, selected tabs either stop compiling or drift out of line with the rest of the UI.

I am changing only the selected-state colour to `getAccentColor()`. The unselected colours, text size (20 vs 16), bold/medium typeface and `setSelected` stay as they are. Renaming the call, rather than keeping a wrapper alias, follows how the sibling files handle it. I still need to check whether `getThemeColor()` survives elsewhere. A test should confirm that a selected tab's text colour equals the theme's accent colour in both light and dark themes, and that unselected colours are unchanged.